The adapters and fragments cast every result of findViewById to the view type they expect. With the current compile SDK these casts are redundant and lint flags each one. That clutters the build output and hides real warnings, so the redundant casts should go without any change in behaviour.

In MenuListAdapter, the header branch inflates drawer_list_header and fills the ViewHolder fields row, Item, leftIcon, rightIcon and righttext, each through an explicit cast to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. Behaviour stays the same: a wrong ID or type would still fail at runtime, just as the cast did.

I am not adding an alternative such as view binding. That would mean touching layouts and build config, which is too much for a lint cleanup. The same sweep covers StackAdapter, UrlSuggestionAdapter, BookmarksAdapter, ListViewHistoryAdapter and the history and bookmarks fragments, including getItem in StackAdapter where its return type probably already allows it. I still need to confirm that compileSdk is at least 26. No new test is needed beyond a clean build and the existing UI checks.